When the web socket handler is destroyed, the configuration file watch on the thresholds file is not fully released. Only the key is cancelled, and the watch service that was opened to create it stays open, so every register/unregister cycle leaves an open resource behind. Unregistering should release everything the watch opened, and a later register should still work.

Right now registerWatchForModifications creates a WatchService as a local variable, registers the parent directory of the config file with it for ENTRY_MODIFY, and keeps only the returned watchKey. unRegisterWatchForModifications then calls watchKey.cancel(). Cancelling invalidates the key, so reads stop reloading and a later register builds a new watch. But the service itself is never closed, and once the method returns nothing holds it. It probably keeps OS-level watch resources alive, so repeated register/unregister cycles leak.

I'll keep the service in a field next to the key and close it on unregister. Closing a WatchService cancels every key registered with it, so the separate cancel() call is no longer needed and the key still ends up invalid. close() throws IOException, which I'll log as a warning, matching how register failures are handled. I'll keep the null check on watchKey. If registration failed after the service was created, the key stays null and that service is not closed, so this path still needs a look. A test should register, unregister, and check that the key is no longer valid and that a new register works.